AttachmentInfo gives its fields misleading names. `title` actually holds a forecast day's date, such as "2024-05-01", and `timestamp` holds the issue time, such as "2024-05-01 05시". Readers of the forecast screens misread what is being compared and shown. The fields should be named for what they hold, and behaviour should not change.

In ForecastActivity, the lookup walks `instance._days` and matches an entry whose `title` equals the requested string. When nothing matches, it makes a new AttachmentInfo and stores that string in `title`. The header code then puts `entry.title` into `forecast_label_date` and makes `forecast_header` visible. In each of these places the value is really the forecast day's date, which comes from the server's "date" key. So I'm renaming the field to `date` in AttachmentInfo and switching every reader here to it. I'm doing the same for `timestamp`, which becomes `issuedAt` and is used in ForecastModelActivity.

The rename has to reach every user at once. That covers AttachmentInfo's constructor and writeToParcel, the ParcelFactory reader, the JSON parsing in `ih`, and ForecastModelActivity. The parcel keeps the same eighteen strings in the same order, so only names change. I should grep for any leftover `.title` or `.timestamp` on AttachmentInfo, probably including other classes. A test should pin down a parcel round-trip that keeps `date` and `issuedAt`. It should also confirm the lookup still returns an existing day and otherwise a fresh one carrying the date.